When a push message arrives and no tasks are running, such as when the app has no activity open, the GCM intent service crashes instead of posting a notification. The user should still see the notification. Each new push notification should also appear alongside earlier ones rather than replacing them.

In onHandleIntent the service calls am.getRunningTasks(10) and reads runList.get(0).topActivity straight away. With an empty list that throws, so the message is lost exactly when the app is in the background. In the service I will make topActivity null when the list is empty. The code after that point probably handles a null top activity, but I still need to check that it does. Separately, the ID passed to notify comes from notification.number on a freshly built notification, which is probably always the same value, so each notification overwrites the last. A static counter that increments per notification gives each one its own ID. I'll also close the image stream and disconnect the connection while I'm there.

In the existing test, after the first notification is checked, I'll set the ActivityManager shadow's task list to Collections.emptyList() and handle a second message whose text is "Last call". The test should assert that the service doesn't throw and that some posted notification carries that EXTRA_TEXT. I'll use anyMatch over notifications() so the assertion doesn't depend on ordering or IDs.